On Linux and macOS the recorded export path loses its root slash, so an export written to an absolute location is stored as a relative path. That breaks later steps that use the path. Export paths should stay absolute on Unix and be unchanged on Windows.

After the XSLT transformation, `pathExport` holds a file URI. The code decodes `%20` and normalises backslashes, then removes the first "file:/". On Windows that turns "file:/C:/..." into "C:/...", which is correct. On Unix, "file:/home/..." becomes "home/...", which is relative. The output resolver is also being changed to return `uri.toString()` instead of `path.toUri().toString()`, so the prefix can probably be either "file:/" or "file:///". With "file:///" the current code would leave a double leading slash.

I don't want separate special cases for each prefix form. Instead I'll match "file:" together with every slash that follows it. On Unix I'll replace that with a single "/", and on Windows with nothing, choosing by `File.separatorChar`. That handles one slash or three the same way. A test should check that on Unix both "file:/" and "file:///" inputs give "/home/..." (spaces included), and that on Windows a drive-letter URI still gives "C:...". `setPathExport` then records the corrected value.